The 5G detection in DisplayInfoCallback.onDisplayInfoChanged compares the override network type against bare integers 3, 4 and 5. A reader cannot tell which network types these mean. The checks should state their intent plainly so they can be reviewed and kept in step with the platform API, with no change in behavior.

Right now onDisplayInfoChanged reads getOverrideNetworkType() and treats 3 or 4 as NR NSA and 5 as NR advanced. It ORs the two into flag. The logic works, but the magic numbers hide what is being matched. A reviewer has to look up the platform values to confirm that 3 and 4 are NSA and NSA mmWave and 5 is NR advanced. I'll use the named constants TelephonyDisplayInfo already exposes: OVERRIDE_NETWORK_TYPE_NR_NSA, OVERRIDE_NETWORK_TYPE_NR_NSA_MMWAVE and OVERRIDE_NETWORK_TYPE_NR_ADVANCED. That beats adding local private constants, which would only duplicate the API and could drift from it.

Behavior has to stay identical, since these constants are compile-time ints with the same values. I still need a look at whether the module's minimum SDK or lint flags the mmWave constant, which is deprecated in newer releases. A test should feed each override type (NONE, LTE variants, NSA, NSA mmWave, advanced) and confirm that flag is true only for the three NR types.